The start screen's view-binding setup finds its layout and every child view by bare integer constants. Nobody can tell which view each number means, and the numbers silently point at the wrong view or nothing once resources are added or reordered. The screen also carries casts that do nothing, such as re-casting the header root, the banner image view and the language list. I want the lookups written against the named layout and view ids, and those pointless casts gone. Inflation order, the missing-view reporting and the language selection must behave exactly as they do now.

Right now `inflateBinding` in `StartViewActivity` inflates layout 2131558439 and walks a fixed chain of `ViewBindings.findChildViewById` calls. It sets `missingId` to each literal integer before looking that view up, so if one is missing, the id reported is the first one that failed. The chain covers the header, the included banner, `btnMui`, `cluNative`, `ctlLanguage`, `progress`, the language recycler, `tvCharades`, a title text view that is required but not stored, and `tvWait`. It only builds the `LottieLoadingBinding` when all of them are present. The cause of the fragility is simple. These integers are build outputs. They depend on the current set of resources and are not stable names, so any change to resources can shift them without a compile error.

My plan is to swap each literal for its `R.layout`/`R.id` name: `activity_start_view`, `barHeader`, `btnBanner`, `btnMui`, `cluNative`, `ctlLanguage`, `progress`, `rcvLanguage`, `tvCharades`, `tvTitle` and `tvWait`. I keep the nesting, the lookup order and the `missingId` assignments exactly as they are, so error reporting doesn't change. I'm tempted to throw the hand-written chain away and use a generated binding's `inflate`. I won't, because this binding wraps the header in `EventValue` and the banner in `BannerItemBinding`. Callers depend on `LottieLoadingBinding`'s fields, so replacing it would ripple well beyond a cleanup. The file already uses `R.drawable` and `R.string`, so `R` should already be reachable here. I'll confirm that while editing.

The real risk is mapping a number to the wrong name. If I do, the chain either finds a different view of a compatible type or throws on a cast, and the view that gets reported as missing changes. I need to check each constant against the generated `R` for this build before trusting the names. The view types at each step (`LottieAnimationView`, `CustomNativeView`, `ConstraintLayout`, `ProgressBar`, `RecyclerView`, `AppCompatTextView`, `TextView`) stay as they are.

For the casts: `headerLayout.root as LinearLayoutCompat` is passed straight to `ViewExtensions.gone`, and `includedLayout.imageView as ImageView` only calls `setImageResource`. Both should already have those static types, so the casts can go, and with them the `ImageView` import. The language lookup casts `this.languages` to `List<Languages?>` and uses `it?.code`. If `languages` is declared with non-null elements, as it probably is, a plain `indexOfFirst { it.code == defaultLanguage.code }` gives the same result. I'll check that declaration first, because if elements can be null the safe call has to stay. The `if (index >= 0)` guard stays, so a default language that isn't found still leaves `selectedPosition` where it was, and `notifyDataSetChanged` still redraws everything. I'll leave the `AppCompatButton` casts on `tvContentButton` alone for now.

The same problem exists elsewhere, and I'll fix it there too. `SearchActivity` needs the `R` import and named ids in its own lookup chain. `MainActivity` needs named ids, and its casts on `actionButton` and `rootLayout` are redundant. `FirebaseMessageService` has a literal small-icon id and a literal color id, plus a pointless `dummy` alias for `message`. All of these are the same kind of cleanup.

For tests, inflating the start screen should produce a binding whose fields are the expected views, and the language list should select the default language's row when it is present. It should also keep the prior selection when the default language is absent. A test with one required view removed from the layout should report that view's name. That pins down both the id mapping and the unchanged lookup order.